The fragments that read merchant and user data from the parent activity still cast every value from `curfamilys` and `users` to String. Those maps probably now declare String values, which makes the casts redundant noise and likely compiler warnings. The call sites should read the values directly, and the displayed text and image paths must stay exactly the same.

Right now `initDetailLayout` and `setMerMemoLogo` in `MyFamilyInfo` wrap each `parent.curfamilys.get(...)` in a `(String)` cast. The same pattern appears in `MyLicence` for the licence slots and in `My_Fabu_Select` for `users.get("shId")`. If the parent's maps are typed with String values, and I still need to confirm that declaration, these casts do nothing. I'd rather strip them at every reader than leave a mix, so later readers don't assume the maps hold other kinds of values. Adding a typed getter on the parent would be another option, but it adds API for no gain.

Behaviour should not change. `setText` still receives a String. The "已有…人收藏" concatenation still prints "null" for a missing key, as it does today. `String.valueOf(logostr)` still picks the Object overload and yields "null" for a missing logo, so the split on "," produces the same slots. In `My_Fabu_Select` the cache is a raw Map, so putting the value in without a cast compiles the same. A test should check that the name, description, collect count, logo/memo slot order and licence fallbacks match the old output, including when keys are absent.